In the browser, a user turns images off from the menu, then switches to night mode, then makes the text larger with the menu's font size sheet. The open page should follow each step and end up with all three at once: images blocked, forced dark on, and the larger text zoom. Right now the earlier choices are at risk of being lost when a later setting is applied. Users expect their display choices to combine, not replace each other.

In RocketWebView, setDarkMode and setImageMode each rebuild the WebViewConfig, copying the other fields from the current config, and always pass 0x60 as the last constructor argument. I can't tell for sure what that value means. It is probably a bit mask that marks which settings are in force. If so, the font size path likely reads that mask when it rebuilds or re-applies the config, and the missing 0x80 bit would let an earlier image or night choice drop out once text zoom changes. I'll set it to 0xE0 in both setters so a config built by either one keeps that bit. The other option is to make the font size path re-apply dark and image mode every time. That spreads the knowledge of each setting into unrelated code, so fixing the value where the config is created is the narrower change. I still need to check the other places that construct WebViewConfig and confirm the value they pass agrees.

Order is what matters here, so the test walks the whole sequence in one go. It taps the first image option, taps the third night option and waits for config.darkMode to be 2, then opens the font size sheet from the menu and presses increase once. It then asserts that blockNetworkImage is still true, forceDark is FORCE_DARK_ON, and textZoom is 120. The test reaches the sheet's increase button through its binding, so I need to confirm that FontSizeBottomSheet exposes that binding to tests.